The image viewer's listener uses method names that don't say what the methods do. The method that runs after the user confirms deleting a picture (or when confirmation is off) is called "dismiss", which reads like closing a dialog. The method that starts fetching the current picture is named as if it only fetches HD versions, yet it handles both the HD and normal versions. The names should match the behaviour, and misleading comments should be fixed too, so callers aren't confused.

Today the click handler either shows a confirmation dialog or, when confirmation is off, calls dismissCurrent, which simply runs animateOutCurrent. The never-show-again and confirm paths in NeverShowDialogListener call it through the dialog's callback. So dismissCurrent is really the delete entry point, and I'll rename it deleteCurrent. The comment in neverShowAgain talks about ads being disabled, but the line under it calls setConfirmDelete(false). I'll reword it to say confirmation is turned off before deleteCurrent runs. Likewise startHdDownload's own doc says it downloads the HD or normal version, so startImageDownload fits better. hideCurrentImage calls it with rotation 0. While I'm in the title update, I'll inline the throwaway mided variable into the setText call. The text stays left + "/" + right.

This is a pure rename, so behaviour shouldn't change. The main risk is callers I miss. The callback interface the dialog exposes, and any other class that calls either method, probably need the same rename, so I'll search the project for both old names. A rename is simpler than adding wrapper methods under the new names, and it avoids keeping two names for one action. No new test is really needed. A check that confirming deletion still animates out the current picture, and that hiding still starts the download, would pin it down.